The 3D window keeps its recent files in a settings holder apart from the rest of its settings, such as render styles and clipboard types. Its recent-file list should be read from, restored into and saved with that same store, so it persists and shows consistently with the window's other settings.

CheckpointFile picks its recent-file list and backing file by owner type. AppContext uses AppSettings, MainApplication uses UserPreferences, and MainContext uses ContextSettings.recentFiles and ContextSettings.recentFilesFile. When it restores entries, it calls ContextSettings.addRecentFile. The 3D window's other settings, such as renderAtoms, the radius convention and the clipboard flags, are read from Preferences. So the recent files are the odd one out, and ContextSettings probably goes away or stops holding them.

I will point the MainContext branch at Preferences in both places: where the list and file are chosen, and where lines are re-added. Both must move together. Otherwise the checkpoint is read from one list while entries are added to another, and the menu drifts from the saved file. The AppContext and MainApplication branches stay as they are. I still need to check any other users of ContextSettings recent files, such as menus and the save-on-exit code. A test should load a checkpoint for a MainContext owner and confirm the entries land in Preferences.recentFiles and are written to Preferences.recentFilesFile. The other two owners should keep their own stores.